The row-delegate contract that `ProductAdapter` implements has been renamed. `ProductAdapter` still implements the old interface and overrides its old methods. The product card delegate must match the new contract so the list compiles and keeps rendering and reporting clicks on `HomeProductCardItem` rows as before.

`ProductAdapter` implements `AdapterDelegate`. It overrides `isForViewType`, which only claims `HomeProductCardItem`, and `onCreateViewHolder`. Its inner `ProductHolder` extends `AdapterDelegate.ViewHolder`. The shared contract is becoming `ItemDelegate`, with `isForItem` and `createViewHolder`. "Item" describes the real job, matching a list item, better than "view type". Because each override carries `@Override`, this class stops compiling until it follows the rename. The bodies stay the same: the null checks and the "claim only `HomeProductCardItem`" rule that lets bind cast without checking.

`PreviousCheckInDelegate` is being moved the same way. I keep this class a plain rename with no behaviour change rather than reshaping anything. The one thing to settle is the name of the nested holder type. Here I use `ItemDelegate.Holder`, with a wildcard return type from `createViewHolder`. The other delegate refers to `ItemDelegate.ViewHolder`, so I still need to check what the interface actually declares before both compile. Any remaining references to `AdapterDelegate` elsewhere also need a look. A test should confirm that `isForItem` accepts only product card items and that clicks on the row and the button still emit.